Several names in the task and category code describe where they were first used rather than what they do. The DAO query that returns every row of the category table is named as if it only served a bottom-sheet dialog. The query that deletes a category's suggested tasks is named "from id". The shared delete-confirmation dialog is called a "file" dialog, although it confirms deleting tasks and categories. These names mislead anyone reading or extending the screens. The wanted outcome is names that say what each call does, used the same way everywhere, with behaviour left unchanged.

This activity calls `getCategoryListForBottomSheetDialog()` in two places: when it loads categories and their tasks, and when it restores a stored task. That query is `SELECT * FROM category_table`, so it returns every category and has nothing to do with a bottom sheet. The activity also calls `showDeleteFileDialog` twice for its delete prompts. That helper is a generic confirmation dialog that takes a context, title, message, button labels and an OK listener, and nothing here deletes a file. Elsewhere, `deleteTasksFromId` deletes rows in `task_of_diff_category_table` by category id, which the name hides. I am renaming these to `getAllCategories`, `showDeleteDialog` and `deleteTasksOfCategory`, matching what the comments above them already say.

This is a pure rename. I am not adding aliases or deprecated wrappers that keep the old names alive. Room generates the DAO implementation from the interface, so the annotated method can be renamed directly. A second name for the same query would just keep the confusion going. The SQL, the parameters and the dialog's signature stay exactly as they are.

Every caller has to move in the same step or the build breaks:
- this activity
- `ListOfCategoryActivity` (loading, deleting and the dialog)
- `CategoryActivity` (both category loads)
- the Java `CategoryFragment`, which calls the helper as `DialogsKt.showDeleteDialog`; the file-level class name is unchanged because only the function is renamed
- the tests `MainScreenTest` and `CategoriesTest`

I will search the rest of the project for any remaining references.

I am deliberately leaving the `as ArrayList<CategoryModel>` casts alone. The comment in `ListOfCategoryActivity` notes they would throw on a non-ArrayList result. Changing that would be a behaviour change outside this rename.

For tests, the existing ones are enough once they use the new names. They should still pin down that first start seeds the three categories in order with 13, 16 and 13 suggestions, 42 in total, and that a second start does not re-seed. They should also still show that deleting selected categories removes their suggestions too.